On a TV, moving down into a channel of a locked category opens the inline password panel. Its code field then loses focus to the channel list, so the remote's digits never reach it. The field should keep focus so the password can be typed with the remote.

When a zap lands on a row, focusChannelRowWithRetryAt looks up the view holder at the position and requests focus on its itemView. If that row is not laid out yet, it posts a ScrollRunnable to try again, up to retriesLeft more times. Zapping down into a locked category shows the inline password panel and puts focus in inlinePasswordInput. A retry that is still pending probably runs after that and moves focus back onto the channel row. Digit keys pressed on a remote then go to the list instead of the code field, and the password cannot be typed.

The simplest fix is to return early at the top of this function when binding.inlinePasswordInput has focus. That guards every pending retry as well as the first attempt, and I don't have to track down and cancel runnables that are already posted. The cost is that a scroll-then-focus that was queued before the panel appeared is dropped. That is what we want, since the user is now on the code prompt.

The test should run with no touch input and send keys through dispatchKeyEvent, the way a TV delivers them. It should check that the input has focus once the panel shows. It should check that a wrong code keeps the hint, and that typing 8888 on the remote opens the category, so channel 106 shows and can then be zapped to.